The default key bindings for opening the sorter settings and for quick sort are set to the raw integers 10 and 11. These are not the intended keys, so new players get odd or no useful defaults. The defaults should be the 9 and 0 keys.

Right now OPEN_SETTINGS and QUICK_SORT are built with the literal key codes 10 and 11. KeyMapping expects GLFW key codes, and in GLFW low numbers like these do not stand for the number-row keys 9 and 0. Those keys have their own codes. So the defaults the player sees are probably some unintended or unnamed key, not 9 and 0. The fix is to pass GLFW.GLFW_KEY_9 and GLFW.GLFW_KEY_0 by name. I'd rather use the named constants than swap in different raw integers, because the constant makes the intent plain and keeps the value right, while bare numbers led to this mistake in the first place.

This needs an org.lwjgl.glfw.GLFW import. The translation keys and CATEGORY stay as they are. Players who already saved their own bindings keep them, so only fresh options files change. I still need to look at whether 9 and 0 clash with the hotbar slot keys in vanilla controls. A check should confirm each mapping's default key resolves to the 9 and 0 keys.